The phone verification request types refer to the resend token and the credential builder through unclear short names like c0_2 and rg.a0_2.P. Code that is hard to read and maintain results. The resend token and the credential creation should use the real Firebase phone-auth types, so the intent is obvious.

PhoneVerificationUseCase's request carries phoneNumber, activity, countryCode and a forceResendingToken typed as c0_2, imported from auth.flow. Elsewhere, PhoneVerifyClickListener builds the credential for PhoneCredentialLoginUseCase.Params by calling rg.a0_2.P with the verificationId and code. The names say nothing, so a reader cannot tell this is Firebase's ForceResendingToken and getCredential. I'll type the field as PhoneAuthProvider.ForceResendingToken and call PhoneAuthProvider.getCredential directly. I won't add a local alias or wrapper type, since that would only hide the meaning again.

Behaviour should stay the same. The token stays nullable, and the listener still passes "" when verificationCode.d() is null. Every caller that builds this request or reads the token, such as the code-sent callback and AuthRepository, probably needs its types updated too, and I'll check that nothing else still uses c0_2. A test should build the request with a null token and with a real one. It should also confirm that a missing code still yields an empty-string credential.